The course catalogue's filter row is built from generic text action buttons. Its state is read through an older course-list state type that no longer matches what the courses page holds. The "All" and "GK & Current Affairs" filters should look and behave as selectable category chips, showing the selected, enabled state clearly. The row should read the courses page's current UI state so that filtering and selection stay consistent.

In the course catalogue branch of ActionMenuContent, the composable casts its incoming state object `it` to CourseListState. It lays out a column with 12 spacing and wires `callbacks` and `onSelect` into search and category-select handlers. It then emits one CourseScreens.TextActionButton for "All" and one for each category, including "GK & Current Affairs", passing the label, the selection flag, enabled, and a cached click action. The state the screen now supplies is CoursesPageUiState, so the cast is probably wrong or stale. TextActionButton is also a general-purpose button with no visual notion of a selected filter, which is why the row doesn't read as a set of category filters.

I'll change the cast to CoursesPageUiState and swap both call sites to CourseScreens.CategoryChip, which takes the same argument shape: label, selected, enabled, onClick, composer, changed. The remembered click actions and the a0/p group bracketing can stay as they are. I still need to check that CoursesPageUiState exposes the fields the later code reads, such as the query, the categories and the selected category, under the same names. I also need to check that CategoryChip exists with that signature. The search field helper in ContentScreensKt, SearchField, is what this branch uses for the query. A test should pin down that "All" is selected when no category is chosen, that exactly one chip reports selected, and that a tap fires the matching callback.